Many view holders and dialogs still wrap their view lookups in explicit casts such as (ImageView) or (CardView). The generic lookup already returns the declared type, so the casts are redundant noise and draw lint warnings. Remove them across the adapters without changing behaviour.

In the constructor of WatchFavoriteAdapter's MyViewHolder, several fields are assigned by casting the result of view.findViewById: videoThumbnailImageView, cardview, txt, txtTitle and rlvYoutub. Right below them, btnunlike, btnlike and playicon are already assigned without a cast. Because findViewById is generic, the type of the target field fixes what it returns. The cast therefore adds nothing. It only makes this holder inconsistent with the lines next to it.

Dropping the casts keeps the runtime behaviour the same. A view of the wrong type still throws ClassCastException, and a missing id still yields null. The comments in ReadViewHolder and ActivityBoxViewHolder say the same. I could silence the lint warning instead, but that leaves the clutter in place. The same cleanup applies to WatchPaginationAdapter, MissionWatchListAdapter, MissionNewsAdapterInside, AdapterDownloadBook and the dialog lookups in NewQuotesFragment. No new test is needed beyond the screens inflating and binding as they do now.